Visibility calls across the app pass bare integers such as 0, 4 and 8. In the scanner callback, the viewfinder is shown with setVisibility(0). Readers must recall what each number means. These calls should use Android's named View constants so intent is obvious, with no change in behaviour.

In the scanner lifecycle callback, the code first calls ScannerFragment.access$13100 with null. It then fetches the BaseViewfinderView and calls setVisibility(0) before configuring laser drawing and the post-draw listener. Since 0 equals View.VISIBLE, the viewfinder is simply being shown. The literal reads as an arbitrary number, though, and some files lean on comments like "0 is View.VISIBLE" to explain it. Those comments can drift from the code, while the constant cannot. So I replace the literal with View.VISIBLE here and apply the same mapping elsewhere: 8 becomes GONE and 4 becomes INVISIBLE. Comparisons against getVisibility() get the same treatment.

The values are the same at runtime, so this is purely for readability. The main follow-up is making sure android.view.View is imported wherever it is now used. This file probably needs a look, since several sibling files have to add that import. Any value that does not map to a named constant, such as a setVisibility(1) elsewhere, has an unclear meaning. I will not relabel it under a misleading name. A test should confirm that the viewfinder is visible after this callback, exactly as before.